Nothing checks that the Kill button in the FDS run monitor really stops a parallel run before it finishes. Closing the window with "terminate" relies on the same action. If Kill leaves the MPI launcher or the fds.exe worker processes running, they keep consuming the machine and may go on to finish the case behind the user's back. I want an automated check that starts a two-process MPI run, kills it while it is still running, and confirms that every spawned process exits and that the run never reaches its normal end.

Today the test class covers reading a finished run's outputs, such as the HRR and DEVC CSV files through TimeHistoryData. Nothing exercises FDSRunMonitor while a run is live. The monitor starts an MPI run through startFDSmpi and exposes a Kill button. According to the comment I'm writing, Kill sends Ctrl-C to the launcher, the same as closing the window with "terminate". Whether that signal actually ends mpiexec and the fds.exe children is the behaviour I want pinned down, because a leaked worker is invisible from the GUI.

The hard part is getting a run that is reliably still going when I press Kill. A large model or a sleep would be timing-dependent and slow. Instead, before launching, I make room.out, FDS's log file, a named pipe with mkfifo. FDS writes its header into the pipe, and the pipe then keeps the run from completing, so it can only end by being killed. I use two meshes so that PER_MESH with 2 processes gives a real two-rank MPI run. I turn off PyroPrefs.PREF_RUNSV first so the run goes through the plain launcher path, and I construct EltaBex(false) so the preferences and application state exist. The mkfifo approach means the test needs a Unix-like system, which I accept.

For synchronisation, I start startFDSmpi on a CompletableFuture, because it blocks, and I wait on a latch that a property listener on the Kill button's "enabled" property counts down. That tells me the monitor considers the run live. I then read the pipe and assert the header contains "MPI processes    : 2". This proves FDS really started with two ranks, not that the launcher failed early. Next I snapshot ProcessHandle.current().descendants() and assert that one of them has a command line ending in "/fds.exe room.fds". Without that check, an empty snapshot would make the later exit checks pass without testing anything.

Kill is clicked on the EDT with invokeAndWait. After that, the run future must finish within 60 seconds, each captured process's onExit must complete within 60 seconds, and room.end must not exist. That last check separates a killed run from one that merely finished. Descendants that appear after the snapshot are not tracked, but the launcher and the workers are already up by the time the header is readable, so the snapshot covers what matters.

Cleanup goes in a finally block: destroy every captured process and dispose the monitor. A failing assertion then cannot leave FDS processes or a window behind that would disturb other tests. I find the button with the existing ModelEditorDialogsTest.button helper rather than writing another lookup. No production code changes here, and the test is purely a guard on existing behaviour.